The midlet's shutdown code no longer builds. It still refers to storage, sound and score members under names that the menu, storage and sound classes no longer use. Exiting must again persist the sound setting, progress and scores, including the score of a game in progress.

Right now the shutdown path checks MenuScreen.started before copying BeachGameScreen.score into the score store and the last-score field. It then writes the sound flag into the progress store, stops the sound player and saves both stores. MenuScreen now holds casinoStore and gameStore as GameStorage, and the sound player exposes soundEnabled, so the old names gameStorage, progressStorage, lastScore and enabled resolve to nothing. I am pointing each reference at its current name. Scores go to gameStore and currentScore, and the flag goes to casinoStore.enabled from soundEnabled. Sound stops through stopAllSounds, and the saves are casinoStore.saveProgress and gameStore.saveScores. I still need to confirm that stopAllSounds, currentScore and both save methods exist with those exact names.

For the "game started" guard, I am using BeachGameScreen.currentLevel != 0 in place of the old flag. This assumes currentLevel stays 0 until a game begins, and I should check that. The sound flag and both saves have to run whether or not a game started. A test should exit once before any game, checking that the flag is saved and the scores are left alone. It should then exit mid-game and check that the live score reaches gameStore.